The diagnosis controller and the screens that listen to it no longer agree on the callback contract. The controller still reports a stop through a callback name the listeners do not implement. Stopping mid-optimize also reports the current item as diagnosed rather than as the optimize starting again. The views need to ask the controller two things it cannot answer yet: whether diagnosis failed across all items, and whether the optimize pass was stopped. The controller should speak the listeners' shared callback vocabulary and answer those questions so the diagnosis and optimize screens pick the right result state.

Right now DiagnoseController keeps its items in a raw List and hands that same list out through getItems. Its listener fan-out calls l.onStopped() in notifyStopped. But the observers implementing DiagnosisViewCallback now use onDiagnoseStart, onItemDiagnosed, onDiagnoseProgress, onOptimizeStart, onItemOptimized, onDiagnoseStopped and so on, so that dispatch has to become onDiagnoseStopped. In stop2, the OPTIMIZING branch calls notifyItemDiagnosed on the item at currentOptimizeIndex. Its own log text calls this an optimize-stop notification, and the listeners treat onOptimizeStart(item) as the hook for that item: one shows the remaining-optimizing state, another re-checks the row. So I'm switching that branch to notifyOptimizeStart and fixing the javadoc to match. The DIAGNOSING and IDLE behaviour and the rule that stop2 doesn't touch state stay as they are.

The views also call routerManager.isDiagnosisFailed() and diagnosisManager.isOptimizeStopped(). For the first, I'm defining failure as "no item got a result": walk the items and return false as soon as one is not isIdle(), otherwise true. Note the edge case: an empty list reports failed. That seems acceptable, since with no items there is no result to show. I should still confirm that isIdle really covers a failed check as well as an untouched item, because the javadoc claims both. isOptimizeStopped just exposes the existing stopped flag. I'd rather not derive it from state, because stop2 deliberately leaves state unchanged. I should check where stopped is set and cleared so a second optimize run doesn't read a stale true.

To iterate cleanly I'm typing the field as List<DiagnosisItem> and the constructor's ArrayList to match. getItems returns the same typed list, so callers lose their casts. It still returns the internal list itself, as documented. The alternative, keeping the raw list and casting each element inside the loop, would just spread casts further. The remaining cast in stop2 becomes redundant but harmless.

runTaskById, notifyItemOptimized and notifyItemDiagnosed drop from private to package-private. Probably a task or executor helper in the same package needs to drive them directly. I should check which class calls them and that nothing outside the package was meant to. The other listener implementations not yet converted also need to adopt the shared method names, or the build won't pass.

Tests should pin down several things. isDiagnosisFailed must be true when every item is idle, false once any single item isn't, and true for an empty list. isOptimizeStopped must track the stopped flag. stop2 in OPTIMIZING must deliver onOptimizeStart with exactly the item at currentOptimizeIndex, and must send no onItemDiagnosed. In IDLE it must notify nobody, and state must be unchanged afterwards in every case. notifyStopped must reach listeners through onDiagnoseStopped.